In the audio detail screen, when a download is cancelled or reset, the row that was downloading keeps showing its "downloading" state. A different row, the last played one, gets refreshed instead. The row that was actually downloading should go back to its normal state so the list stays accurate.

Right now downloadMusic sets the bean's download status to 2 and refreshes that row. It never records which position started downloading. The reset path checks lastDownloadPosition != -1, sets that entry's status to 1, and then calls notifyItemChanged(lastPlayPosition). That has two problems. lastDownloadPosition is probably never assigned here, so the reset probably never runs. When it does run, the adapter redraws the played row, not the download row. As a result the model changes but the view still shows the old spinner.

I'll record lastDownloadPosition = position at the moment the status becomes 2. I'll also notify lastDownloadPosition instead of lastPlayPosition. Reusing lastPlayPosition is the easy mistake, so notify has to use the same index that was modified. ChannelPresenter has the same pattern and needs the same two fixes. One edge case: if the list is replaced, the stored index can point past the end. The existing try/catch around the reset absorbs that. A test should start a download on row N while a different row is playing, trigger the reset, and assert that row N is refreshed and has status 1.